IntentUtils uses bare magic numbers for the SDK version check that decides between a file URI and a FileProvider URI, and for the flag passed to queryIntentActivities. Readers can't tell what those numbers mean. They should be replaced with the named platform constants without changing behavior.

In IntentUtils, the image-sharing path compares Build.VERSION.SDK_INT against the literal 22. Below it, it builds the URI with Uri.fromFile, and otherwise it goes through FileProvider.getUriForFile with the ".provider" authority. canResolveIntent passes the literal 65536 to queryIntentActivities. Both values are correct, but nothing says what they mean. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. I'll use those named constants. A comment or a local constant would carry the meaning less reliably than the platform's own names, and lint tooling recognizes these names.

Both constants hold the same values as the literals they replace, so the "less than" comparison and the query flags behave the same. The only other edit is importing android.content.pm.PackageManager. Build is probably already imported, since Build.VERSION is already in use. Because behavior is unchanged, existing tests should pass as they are. If there is a test, it only needs to confirm that canResolveIntent still returns true when a default activity matches and false when the resolved list is empty.